Two methods in Alignment have misleading names. One is a private void method called isAlignedToOline that actually swaps OL references to the mirror side. The other is a public setter called isAllowedInBox that clashes with the getter of the same name. I want them renamed to describe what they do, so call sites read correctly and the getter and setter are no longer confused.

Alignment.flip() calls a private void method named isAlignedToOline. The name reads like a boolean query, but the method's own comment says it swaps an offensive line reference (LT/RT, LG/RG) to the opposite side for non-OL offense players and EOL players. I'll rename it flipOlineReference to match its comment and its role inside flip(). It is private, so only flip() needs updating. Its body and the rest of flip(), including the Type 1 x-offset negation and the style swap, stay as they are.

The public setter isAllowedInBox(boolean) overloads the getter isAllowedInBox(). That makes `to.isAllowedInBox(from.isAllowedInBox())` look like two reads. I'll rename the setter to setAllowedInBox, which matches setEligible and setDescription. The setter is public, so every caller has to change. I know of three: the copy code in FormationEditorHelper, PlayerBoxBlockDialog.result, and the dBAllowedInBox click listener in FormationEditor. Other callers may exist, and the compiler will catch any I miss. Behaviour should not change, so existing tests for flip and for box permission should pass unchanged.